The drawing branch in HolidayOrnamentDrawer that renders the starry sky, the moon, the tilted half-round fruit slice with seeds, and the second round fruit with its pointed top uses meaningless local names such as j, f, n5 through n15, create, create2, create3, pack, pack2, save and mark. This makes it hard to tell which value is the baseline, which radius is reused where, or which path is which shape. I want the locals renamed so each one says what it represents. The comments should follow the new names. What gets drawn must not change at all.

This branch of the ornament drawer draws a scene. Twenty-eight random dots come first, then two overlapping moon discs. After that it draws a half-ellipse shape with an inner half-ellipse and five small dots, rotated -8 degrees about a point on a baseline. Last come a disc with a translucent highlight and a five-point closed path above it. The logic is fine, but the locals are opaque. The loop counter is j. The dot coordinates are f and n5. The baseline at 0.92h is n6. The outer radius 0.22h is n8, with n9 and n10 as top and bottom. The paths are create, create2 and create3. The rotation pivot is pack and the disc centre is pack2. The saved draw context is save and its size mark is mark. The existing comments even have to say things like "n6 is the baseline" and "the n11 value from the earlier block". That is a sign the names do no work.

My plan is a pure rename inside this block, with no restructuring. The names I choose follow what each value is. The outer half-ellipse becomes rind, with rindLeft, rindRight, rindRadius, rindTop, rindBottom, rindRect, rindPath and rindBounds. The inner one becomes flesh, with matching names, and fleshRadius is the 0.18h value. n6 becomes baseline. pack becomes pivot, since it is the point passed to transform.rotate. save and mark become drawContext and savedSize, because save reads like a verb and clashes with canvas().save(). The second disc's centre becomes fruitCenter and its 0.15h rise becomes fruitRise. The pointed path becomes crown, and its offsets become innerSpread (0.05h), outerSpread (0.07h) and tipRise (0.23h). The star loop gets star, starX and starY.

I could also pull out small helpers. One option is a function that builds a closed half-ellipse path, since the rind and flesh code repeats itself. Another is a packing helper for the long offsets built from floatToRawIntBits and lowMask. I am holding back on both. They would change the shape of the code, and then reviewing it for identical output gets harder. Renaming alone keeps every expression the same token for token, apart from identifiers.

There are cross-uses to keep intact. rindRadius (0.22h) is reused as the horizontal offset of fruitCenter. fleshRadius is assigned inside the try block and read after it, for the crown's middle point. It has to stay declared as a final float before the try, because the compiler needs it definitely assigned when it is used later. The catch path still calls MathUtilsKt.restore with the same context and size. The normal path still calls canvas().restore() and restoreSize. The seed loop's k stays as it is, since its comment already explains k's parity. shadowOffset, moonY, anchorX, primary, rimInset and the hex colour constants are untouched. The comments that mention n6, n8, n11 and pack need to be rewritten to use baseline, rindRadius, fleshRadius and pivot. If they are not, they will point at names that no longer exist.

Nothing outside this method should be affected, because only locals change. Still, I should check that none of the new names shadow a field or an outer local in the enclosing method. The nowruz branch that follows is a sibling scope, so it does not conflict.

For testing, the draw output is the contract. A good test records the draw calls for this holiday at a fixed seed and height. It then asserts that the circle centres, radii, colours, path points, the rotate angle and pivot, and the save/restore pairing are identical to before. The seed-dot comment gives one easy value to check: with h = 100, the k = 1 dot sits 26 left of the anchor at y = 83. The test should also cover that the canvas state is restored if a draw throws inside the rotated section.